The camera page tests each build their own fake camera. This test grants the camera, audio and storage permissions, registers a back camera, and adds a 1080p camcorder profile. After the preview surface opens, it also reaches into the recorder's private camera and patches in video sizes the shadow lacks. Other camera tests set things up in their own way. Now that the camera views are being brought onto the same sizing code, every test should run against one consistent, realistic device camera, set up before anything opens it, so results reflect real behaviour.

Today `setUp` grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application. It adds a back-facing `Camera.CameraInfo` at id 0 through `ShadowCamera.addCameraInfo` and registers a `QUALITY_TIME_LAPSE_1080P` profile with `ShadowCamcorderProfile`. The recorder helper then calls `surfaceCreated` and `surfaceChanged(holder, 0, 1280, 720)` on the `CaptureCameraView`. Only after that does it pull `mCamera` out by reflection and set "video-size-values" to "1920x1080,1280x720". By then the view has already opened and configured the camera without any video sizes, so the patch arrives late. The test is really exercising a camera that no device has.

This matters more now. `CameraView` is moving onto `CameraConfigurationUtil` and `CameraUtil` for its sizes, and it no longer falls back to id 0 when it finds neither a back nor a front camera. A test that forgets to register a camera will now see the open fail instead of quietly getting one. The scan rules test also stops building its own shadow camera for the resolution check. Having each test describe the device a little differently is how these mismatches creep in.

I'll put the setup behind one shared entry point, `CameraTestSupport.installCamera()`, in the camera test package. It should cover the permissions, the camera info, the camcorder profile and, probably, parameters that already carry video sizes. That way the views see a complete camera when they first open and configure it. I prefer this over keeping the inline block and the reflective patch. Patching a private field after the fact ties the test to the view's internals and hides what the view would choose on a real device. I'll keep `ReflectionHelpers` and the `Camera` import only where other parts of the test still use them.

Edge cases: `installCamera` has to be safe to call in every test's `setUp`, since Robolectric resets shadows between tests. Its video sizes must include a size the recorder can settle on for a 1280x720 surface. The tests should pin down that the recorder, started after only the shared install, picks a video size from the installed list. They should also check that pages which open the camera still find it at the expected id.